The block-add-product settings dialog still reaches shared preferences through the TAppInvent singleton. Other dialogs are moving to one common application-level accessor for preferences. This dialog should read and write "Basic/BlockAddProduct" through that same accessor, so preference access stays consistent across the app.

Today BlockAddProductDialog gets its preferences through TAppInvent.getInstance().getPreferences(). It uses them in two places. saveBlockAddProductMode writes "Basic/BlockAddProduct" through an editor, applies it and dismisses the dialog. The view setup reads the same key with a default of 2. The returned value is thrown away, because the radio for "from PCM" is always checked and the choice is shown but locked.

Other dialogs already switch to InventApp.getPrefs(), for example the label buffer dialog and the document item dialogs, so I'll move both calls here to the same static accessor and add the import. I'm keeping the read exactly as it is, including the ignored result. Dropping it or wiring it to the radio buttons would change behaviour, and that isn't part of this task. I still need to check that InventApp.getPrefs() returns the same SharedPreferences instance as before; if it doesn't, a saved mode would land in a different store. A test should confirm that picking a mode stores that integer under "Basic/BlockAddProduct" in the preferences InventApp.getPrefs() returns, and that the dialog dismisses afterwards.